The permission callback methods on the photo picker and chat screens have misleading names. The storage "never ask again" path calls a method named for clearing a selection. Granting audio calls a method named for resetting input mode, yet that method actually switches to voice input. Rename both so the permission flow reads correctly and is not misread or reused wrongly.

In the permission helper, a storage result first checks whether the grant was given. If not, and the rationale should no longer be shown, it calls PhotoSelectActivity.onSelectionCleared, which is an empty method. Nothing about that path clears a selection, so the name suggests behaviour that does not exist. On the audio side, both the grant callback and requestAudioPermission call ChatActivity.resetInputMode. Its own doc comment says it switches to voice mode: it hides the emoji panel and keyboard, shows the record button and disables context menus. "Reset" hides what it really does.

I'm renaming them onStoragePermissionNeverAskAgain and switchToVoiceInput. The first mirrors the existing onPermissionNeverAskAgain, and the second matches the doc comment. Behaviour stays the same, so I'm not touching bodies or branch logic. Other callers or overrides of the old names, for example ChatActivity subclasses, still need a search and update. A test should check that granting audio shows the recording button, and that a permanent storage denial reaches the renamed hook.